The menu test's font check is too weak. It only confirms that Play has some typeface and that Exit shares it, so it never proves the custom Coiny font is applied, and More apps is not checked. Each menu item should be verified to use coiny.ttf.

Right now the menu test asserts that tvwPlay's typeface is non-null and that tvwExit's typeface is the same object. That passes even if both fall back to a default font. It says nothing about tvwMoreApps. The point of the check is that the menu uses the bundled Coiny font, so the test should name that font directly instead of comparing identities.

Robolectric's shadow of Typeface exposes a font description with a family name. For a typeface loaded from an asset, the family name is probably the asset path, so I expect "coiny.ttf". This is worth confirming against how the activity actually loads the font, since a subfolder path would change the string. I'll loop over the three TextViews and assert the family name for each, which also covers More apps. That needs a TextView import. The rest of the test, the labels and the container size prefs, stays as it is.